Opening or recalculating a quotation that has no customer, or whose customer has no subscription contract list, fails when an item has a subscription with a start date. Such quotations should be handled as simply having no matching contracts, so users can still work with them.

In the QuotationPresenter, when a transaction item's subscription is non-null and has a start date, the code loops over quotation.getCustomer().getSubscriptionContracts() to find an active contract of the same type. The existing comment admits the loop assumes a customer with a non-null contract list. A quotation without a customer, or a customer whose list is null, throws a NullPointerException there instead of just finding nothing. Finding nothing is the right result for both cases, because there is no contract to match against.

I could wrap the loop in an if block, but iterating over an empty list when either value is null keeps the loop body unchanged and leaves the rest of the code after the loop running as it does today. This needs java.util.Collections imported, which is probably a change elsewhere in this file. Tests should cover three cases: a quotation with no customer, a customer with a null contract list, and a customer with real contracts. The last case checks that matching still works as before.